The quiz screen sets its window type to a keyguard dialog when it attaches to a window. On Android 4.0 (Ice Cream Sandwich) and newer, the platform no longer allows apps to do this, so the quiz breaks. The quiz must open normally on those devices and keep its current lock-screen behaviour on older ones.

In `QuizBasicMCActivity.onAttachedToWindow()`, I currently call `getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG)` on every device and then call super. Starting with Ice Cream Sandwich, apps can no longer use the keyguard dialog window type, so this call probably throws or makes the window fail when the quiz opens. The smallest fix is to keep the call and guard it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That needs an import of `android.os.Build`. I am not removing the override, because older devices still depend on it to show the quiz over the lock screen.

On ICS and later, the quiz will show as an ordinary activity window. Whether it should still appear over the lock screen through window flags needs a separate look; I am not adding that here. The super call still runs on every device. A test should launch the quiz on an API 14+ device and confirm it opens without errors. It should also confirm that on a pre-14 device the window type is still the keyguard dialog.